The desktop boost screen runs its installed-app scan, its row-sweep timer and its countdown timer through classes with opaque short names (dri, drk, dry, drt and so on) whose methods are all just `a` or `b`. Nobody can tell which call moves work to a background thread, which returns to the main thread, or what a field holding a running task actually is. The screen should use the standard RxJava 2 and RxAndroid API directly, like the other screens being brought in line, with exactly the same timing, threading and animation behaviour as today.

Right now the activity starts three reactive pipelines. The scan is built with `dri.a(new drk<TextHolder>(){...}, BackpressureStrategy.BUFFER)`. Its callback walks `getInstalledPackages(0)`, skips apps with `FLAG_SYSTEM`, calls `emitter.a(holder)` for each remaining app and `emitter.a()` at the end. The chain then goes through `.b(dtp.c()).a(drq.a())` and is subscribed with two `dry` callbacks and a `drv`. The step timer and the countdown timer use the five-argument `dri.a(start, count, initialDelay, period, TimeUnit)` with the same scheduler pair. The handles are kept in `drt` fields: `scanSubscription`, `stepTimer` and `countdownTimer`.

The behaviour works. The problem is that it can't be read. The method names give no hint of intent, and the arguments are the only way to tell the overloaded `a` calls apart. From the shapes I can map each one to RxJava 2. `dri.a(source, strategy)` is `Flowable.create`. The five-argument form is `Flowable.intervalRange`. `drk`/`drj` are `FlowableOnSubscribe`/`FlowableEmitter`, and on the emitter `a(x)` is `onNext` and `a()` is `onComplete`. `.b(dtp.c())` is `subscribeOn(Schedulers.io())`. `.a(drq.a())` is `observeOn(AndroidSchedulers.mainThread())`. `dry` is `Consumer`, `drv` is `Action`, and `drt` is `Disposable`. The other screens changing at the same time, such as ToolsFragment and DesktopBatteryActivity, use the same mapping, so this screen will match them.

I am deliberately doing a pure rename and not reshaping anything. It would be tempting to clean up while I'm in here. The completion block and the spinner listener hold two near-identical copies of the step/countdown setup, and a comment already says they must be kept in step. The consumers are also raw types that cast `Object` to `Long` and `TextHolder`. Merging or retyping these would mix a behaviour risk into what should be a mechanical change. So I keep the raw `Consumer`, the casts, both duplicated blocks, and every argument exactly as written. That includes the 4000 ms period, `steps - 1`, the range starting at 1 with count `appCount + 1`, and `stepDelay / appCount`.

The threading needs care. The scan stays on `Schedulers.io()` and does not move to `newThread` the way SocialActivity does. Emissions and completion must still arrive on the main thread, because the consumer appends to `pendingApps` without synchronisation and the completion action sets `scanDone` and touches views. The error consumer stays a no-op so errors are still ignored. The BUFFER strategy stays, so no app is dropped while the main thread is busy.

Other code in the file probably disposes these handles, most likely in `onDestroy`, and may call whatever method `drt` exposed for that. Those call sites need a look and have to become `dispose()` or `isDisposed()`, or the file won't compile. The imports of the old names also have to go, and I need to confirm that `BackpressureStrategy` is already imported from `io.reactivex`.

For testing, the build compiling proves the mapping type-checks. On a device I would check four things. The apps appear in scan order with system apps excluded. The completion action runs once, after the last `onNext`. The step timer fires `steps` times, 4000 ms apart, with step 0 only filling the first row. The countdown shows `appCount` first and decreases by one per tick. Leaving the screen mid-animation should dispose all three subscriptions without crashing.